The download screen's status is held in a project-specific MutableEventLiveData, while the rest of the app is moving to the standard androidx MutableLiveData. The status should live in a standard LiveData holder so the view model is consistent and easier to maintain.

Right now DownloadViewModel keeps its DownloadStatus in a private MutableEventLiveData and exposes it as a plain LiveData through status. The same switch to androidx.lifecycle.MutableLiveData is happening in other view models such as CalendarReminderViewModel, ManageLabelsViewModel, FeedbackViewModel and AutoLoginViewModel. I'm keeping the type parameter and the public status getter as they are, so observers don't need to change. The only edits here are the import and the backing field.

The risk is in how statusLiveData gets written. If anything in this class calls a method that only MutableEventLiveData had, it won't compile until I change it. AutoLoginViewModel still calls postEvent on a MutableLiveData, so a matching extension probably exists, but I should check. Delivery semantics may also differ: a plain MutableLiveData replays the last status to new observers. A test should observe status after a download, then re-subscribe and check what value arrives.